CompatHelper cannot be used in places that expect the shared helper base type, even though it already serves as a multi-purpose helper. It should be usable as that base type so callers can treat it like the other helpers without wrapping or casting.

Today CompatHelper is a final class that implements a long list of interfaces: TimeSource, NodeSupportCheck, ScaleStrategy, DrawParams, StoreSerializer, CipherFactory, ComponentCreator, InstanceSupplier, HitSource, ResponseBodyConverter, CallPolicyTransform, OpenHelperFactory and NodeSupport. It exposes singleton-style instances such as KIND_ONE, KIND_TWO and KIND_THREE, built with an integer kind. It does not implement HelperBase, so any code that takes a HelperBase cannot receive one of these instances.

I plan to add HelperBase to the implements list instead of writing a separate adapter class. An adapter would duplicate the kind-based dispatch the class probably already does. I still need to check what methods HelperBase declares. If some of them are not already covered by the existing methods, CompatHelper needs implementations that branch on the kind the same way its other methods do. I also need to check that no HelperBase method name or default clashes with a method from the other interfaces. A test should pass each KIND_* instance where a HelperBase is expected and confirm each one behaves correctly there.